When messages are read from the local database, the pending-deletion flag is ignored and overwrites the deleted flag. A message pending deletion can therefore show as actually deleted. Separately, a failed query can leave a cursor open and leak it.

In the column-mapping switch, the "msg_deleted_pending" case calls data.setDeleted with that column's value. The pending flag never reaches the object. Whichever of "msg_deleted" and "msg_deleted_pending" comes later in the column order also wins the deleted field. The fix is to route this column to setDeletedPending. That setter probably exists on the message model already, but I need to confirm it. I keep getColumnIndexOrThrow there as it is. A test should load a row with msg_deleted false and msg_deleted_pending true and check both flags separately.

In the earlier read method, an exception inside the try block skips any close of the cursor before closeDatabase runs. I close the cursor in the catch, guarded by a null check and isClosed. A finally block would cover more paths, but it would also mean checking the normal-path closing.